The Podcast17337 screen is out of step with the shared audio service, analytics, lifecycle tracker and banner helpers that the other podcast screens are being moved onto. It still calls its own older names for things like resetting the service, marking playback as active, checking player state, moving to the previous track, carrying playback state onto a new playlist, and logging events. These calls need to match the common API so the screen keeps building against the shared classes and behaves like its sibling screens for playback control, sharing and analytics.

Today this activity talks to AudioService, Analytics, LifecycleTracker and BannerHelper through names of its own. On the service side it calls reset followed by setAutoPlay(true) before sending pause, stop or play intents. It checks isActive before reading the now-playing text for sharing and gates the pause and stop context menu entries on canPause and isBuffering. It sends getPrevAction for the previous button, and copies getRepeatMode onto a freshly loaded playlist with setRepeatMode. On the helper side it uses attachLayout, init, startSession, onBack, startTask, logEvent and logMessage. The sibling screens Podcast17333, Podcast17335 and Podcast17338 each had their own variants of these calls too, such as resetState, refreshState, setUserControlled, setPlaylistActive, trackEvent and activityBackPressed. All of them are converging on one vocabulary.

The need is consistency. The other screens now call refreshPlaylist, setActive, isPrepared, getPlayerState, sendEvent, setupLayout, setup and onBackPressed. If this screen keeps its old names, it either stops compiling against the shared classes or drifts further from the others. So I map each call in this file to the name the siblings use. The reset-then-setAutoPlay pair becomes refreshPlaylist then setActive(true) in the pause, stop, rewind and playlist-start paths, and a bare reset becomes refreshPlaylist. isActive in the share text becomes isPrepared, matching what Podcast17338 does in its share intent builder. Repeat mode becomes player state. The previous-track intent uses getPreviousAction. On the helpers, attachLayout becomes setupLayout, init becomes setup, startSession becomes trackScreen, onBack becomes onBackPressed, startTask becomes runTask, logEvent becomes sendEvent, and logMessage becomes sendEventAll.

I could instead keep the old names as thin aliases inside the shared classes. That would leave every screen speaking a different dialect, and it is exactly what the sibling edits move away from. Renaming at the call sites is the smaller, clearer path.

The places that need real care are the state checks, because there the new names are not just respellings. The context menu now offers pause when isPlaying is true, and offers stop when isPlaying or isPaused is true. The pending-sync check in the playlist receiver switches from isPlaying, or isBuffering on a different playlist, to isStopped, or isPaused on a different playlist, before calling playTrackAt(0). These follow the state names the shared service exposes, but they read differently from the old ones. I still need to look at AudioService to confirm that each new predicate means what this screen expects, especially the sync branch, where the condition decides whether a newly loaded list starts playing from the top. The comment above setPlayerState also needs to say "player state" instead of "repeat mode".

Other files have to move with this one. The other podcast activities are changing in step, and the shared service and helpers must actually expose these names. Anything else still calling the old ones probably needs a look too. The analytics labels stay as they are: "Podcast" with "Play", "Refresh" or "Show Track Info" and the "Podcast17337" label. Only the method used to send them changes.

A test should pin down several things. Choosing pause, stop or rewind from the context menu on the current track sends the matching service action after the service is refreshed and marked active. The share text only includes the now-playing title when the service reports itself prepared. The context menu shows pause and stop under the intended player states. The previous button sends the service's previous action. Loading a new playlist carries the service's player state across before replacing the service's playlist.